The nugget detail screens look up their icons by name through the SDK's shared drawable id table. Today that table has no entries for the like, comment, bookmark and PDF attachment icons, so those screens cannot resolve them. The detail part needs these icons available through the table so it can build and run.

DrawableIds today holds mutable static int fields that point at R.drawable entries, such as failureBackground and failureIcon for the common part. The nugget detail code reads its icons by field name from this class, and the names it expects are not there yet. I'm adding likeOutline and likeFilled, comment, bookmarkOutline and bookmarkFilled, and pdfAttached and pdfNone. Each one maps to a detail_-prefixed drawable. I keep them as plain, non-final static ints with the same full R qualification and a short comment naming P10, so they match the existing entries and the other id tables. That way the callers don't need any special handling.

The same detail work also needs strings, animations and the SCORM layout. Those go into StringIds, AttrIds and a new LayoutResources class, alongside this one. Every detail_ drawable named here still has to exist in res/, or the build breaks. A test should check that each new field resolves to a drawable that can be loaded. It should also check that the outline and filled variants are different ids.